Several custom views read their XML attributes from TypedArrays using hard-coded positions such as 0, 2 or 4. The text button with a progress bar is one of them, and it takes its label from position 0. Those positions only stay correct while the order of each styleable array stays the same. If anyone adds, removes or reorders an attribute, the wrong value gets read and nothing warns about it. Attribute reads should be tied to the attribute they mean, so that reordering can no longer break them.

In ButtonWithProgressBar, the init block inflates the layout and then obtains the styled attributes against ResourceIds.Styleable.ButtonWithProgressBar. It sets the button text from typedArray.getString(0) and then recycles the array. The comment above it says that index 0 is the button text, but nothing enforces that. The same pattern appears in other views, such as PickerEditText, DebugInfoLayout and CallToActionMessageView. Some of those use positions other than 0, and DebugInfoLayout's comment openly admits the positions must follow the array order.

The generated R.styleable index constants, like R.styleable.ButtonWithProgressBar_buttonWithProgressBarText, stay correct when the attrs are reordered. So I'll use those in place of numeric positions, instead of just fixing the numbers and keeping the comments. One thing I still need to check is that ResourceIds.Styleable.ButtonWithProgressBar is the same array as R.styleable.ButtonWithProgressBar. If it isn't, the R index would point into the wrong array. The part of the comment that ties index 0 to the text goes away, and the note about recycling stays. The behaviour when attrs is null stays the same. A test should inflate the view from XML with a text attribute set and assert that the button shows it.